The month picker no longer builds against the current time utility, which exposes the system timestamp as a getter call rather than a property. Separately, the date-change callback passes year and month as nullable even though they always hold values, so every listener has to null-check. Both should be fixed.

When the year is empty, the picker falls back to today's date. It formats the current timestamp twice, once as "yyyy-MM-dd" and once as "HH:mm", and splits each result on "-" and ":". Both calls read TimeUtil.systemStamp as a property. The utility now appears to offer this only as a getSystemStamp() function, probably a plain Kotlin function, so the property syntax no longer resolves. I'll call the function directly in both places and leave the formatting and splitting as they are.

I'm also tightening OnDateChangeListener.onChange to take non-null year and month. The values come from the picker's own selection, so nullability only forces callers into pointless checks. Every implementer has to change its override from String? to String, and every place that fires the callback must pass real strings. I still need to check those call sites for anything that could be null. A test should cover the empty-year fallback producing today's year and month, and confirm that listeners receive non-null values.